The shared test base runs the app against a stub server, but Retrofit callbacks do not land on the main thread under the JVM as they do on a device, so the app's code misbehaves in tests. Tests also need a simple way to call the server's API directly as the signed-in user, beside the app, to check or set up server state.

Today the base class's lazy `server` starts the stub server and publishes its base URL through the `teldalio.server` property. Retrofit picks its platform once, when `retrofit2.Platform` is first loaded, by looking at `java.vm.name`. On a plain JVM it takes the generic platform, so callbacks run on background threads. The app expects them on the main thread. I want to avoid changing production code or installing a custom callback executor in every Retrofit builder. So before the server starts I set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform` so it picks Android's platform, then restore the old value. This only works if nothing has touched Platform earlier, and doing it inside the lazy server init is probably early enough. It needs checking.

Second, I'm adding a `rest(path, body)` helper. It sends a request to API/<path> with `AppConstant.accessToken` as the Authorization header, POST with Gson JSON when a body is given and GET otherwise, and returns the parsed JsonObject whole. This needs OkHttp, Gson and media-type imports in the base. Tests that use it should show that app callbacks update UI state on the main looper, and that the helper's calls reach the server as the signed-in user.